The out-order confirm test only proves that the first store in the picker can be chosen. It does this by tapping the row view directly. It never shows that a user can see a later store and pick it by touching its name. The test should offer two stores, pick the second by touching where its name shows, and check that the confirmation message and the sent storeId both match that store.

Right now outOrderConfirmShipsFromAChosenStore answers CONFIRM with a single store, North (S1). It then fetches row 0 of the dialog's recycle view and taps its ll_item directly. That calls the click path without the dialog ever being laid out, so it would still pass if the list were too short to show a second entry, or if touches never reached the rows. With one store, picking "the first" also can't tell a correct choice apart from a default. I'm adding a second store, South (S2), and choosing it through a touch helper in ScreenTest. The helper measures the dialog's decor view at 1080 px wide, lays it out, and finds the view showing the given words. It fails if that view is missing or has zero height. Otherwise it sends a down and an up at the view's centre.

Choosing South means the confirm text must read "确认选择South吗？" and APPLY must carry storeId S2. That also catches an index mix-up that always sends the first store. The other checks stay as they are: chooseType "2", no type field, and the "已确认" toast. I am leaving the rest of the flow alone.